Across the app, view lookups still cast the result of findViewById explicitly, for example (MaskImageView) and (GridView). That is redundant noise which lint flags. The calls should read cleanly with no behaviour change, so the codebase stays consistent and warning-free.

In EmojiMakerActivity.onCreate, maskImageView and the local gvMask both get an explicit cast on findViewById, while tvPickPhoto right next to them is assigned without one. That mix suggests the project already compiles against an SDK where findViewById is generic, returning T extends View. If so, the casts add nothing, and the fix is simply to drop them so the target type is inferred from the assignment. Runtime behaviour is the same: a wrong view type in the layout would still throw ClassCastException at the assignment. I am not adding a wrapper helper or view binding, because the plain generic call is the smallest consistent change.

The same cleanup belongs in the other activities, dialogs and adapters. Where a cast was the only use of an import, such as GridView in EmojiCreatePanel, the unused import goes too. No test is needed beyond a clean build and the existing screens still inflating.